The search handler in WorkSearchActivity reads and trims the search box text four separate times: for the duplicate check, for adding to history, and for the search call. This is repetitive and hard to read. The handler should use a single query value throughout, with no change to what is stored or searched.

Right now the handler loads the stored business search types into searchHistory. It then calls searchEditText.getText().toString().trim() inside the duplicate-removal loop, again in each branch of the insert, and again when calling viewModel.search. Every one of these is meant to be the same term, so the repetition adds noise and invites drift if one call site is edited. I will read and trim the text once into a local query, placed just before the loop, and use it in all four places. The result is the same because nothing in between changes the edit text.

WorkThreadSearchActivity has the same pattern with getSearchEditText(...), so it gets the same local variable. I am deliberately keeping the existing behaviour. That includes the loop removing elements while incrementing i, the empty query being stored like any other, and the single trim of the oldest entry. A test should check that after a search the term sits at index 0 exactly once, and that viewModel.search receives the trimmed text.